In the READ_SETTING branch, the local holding the wristband's British-unit flag is named just `unit`. That name hides that it is a boolean and what true means. I'd like it renamed to something descriptive, in line with the Portuguese naming used elsewhere, so readers know what the flag says. Behaviour and the log text stay unchanged.

In NavegacaoActivity's READ_SETTING case, the code reads several settings from MokoSupport and logs each one. The result of getUnitTypeBritish() goes into a boolean called `unit`. Next to `timeFormat`, `customScreen` and `lastScreen`, `unit` reads like a unit value or an enum. In fact it answers one question: is the British unit system on? I'll rename it `unidadeBritanica`. That states what true means and matches the Portuguese names the project uses. I'm also doing the same kind of cleanup elsewhere, such as `callbackBuscaDispositivos` and `dadosBarras`.

The variable is local, so only its declaration and the "Unit type:" log call have to change. I'll leave the log message text as it is, so anyone reading the logs sees the same output. Nothing else in this case seems to use the variable, but I'll check quickly before the rename. There is no behaviour change to test. Compiling is enough, along with a glance at the log line, which should still print the same boolean.